The theme colour palette type is spread over several packages, with separate copies under app.theme, app.palette, palette and others. The composition local that supplies it is also reached under mismatched names. Button surfaces and other components should all read one shared ThemeColors type from a single consistent theme local, so colours resolve the same way everywhere and a single rename keeps them in step.

ButtonSurface picks its colour by resolvedVariant. Primary, Secondary, WhiteConst and Danger each consume ThemeSetup.LocalColors inside their own replace group, cast the result to app.theme.ThemeColors, and call primary(), secondary(), whiteConst() or danger(). The trouble is that other components cast the same local to differently packaged ThemeColors types, and in one case to AppColors. They also reach it through ThemeLocals.LocalColors as well as ThemeSetup.LocalColors. With that many parallel types and accessors, a cast can probably disagree with what is actually provided. So I point the import at the shared theme.ThemeColors and read ThemeSetup.localColors, the same accessor the other components are moving to.

I only swap the type and the accessor. The variant switch, the group keys passed to startReplaceGroup and the default branch stay as they are. Typography locals in two other components move to localTypography in the same sweep, but ButtonSurface never touches them. I still need to check that theme.ThemeColors really exposes primary, secondary, whiteConst and danger, and that nothing still refers to the old LocalColors name. A test should render each variant under a provided palette and check that the expected colour comes out.